The small dispatcher classes around the main screen forward to MainActivity helpers with meaningless names like onFirstNativeAdLoaded, runPendingTask or onThirdViewClick. Their parameters are named mainActivity, i and i2. Reading a listener gives no hint of which ad slot, button or task each kind number stands for. Rename these so each helper says what it does, with no change in behaviour.

MainActivityAdListener switches on kind. Kind 0 calls onFirstNativeAdLoaded, kind 1 calls onSecondNativeAdLoaded, and every other value calls onThirdNativeAdLoaded. Its onScroll(i, i2) forwards to onWebViewScroll. The sibling dispatchers follow the same pattern. MainActivityClickListener, MainActivityRunnable, ActionRunnable and the dialog listeners call ordinal or generic names such as runDeferredTask and handleDialogClick. MainActivity's own doc comments already say what those methods do, so I am naming each one after its comment. For the ads, the three slots become onMainNativeAdLoaded, onProxyListNativeAdLoaded and onDownloadNativeAdLoaded. The scroll parameters become l and t, matching the usual left/top scroll convention. I also rename the constructor parameters to activity and kind.

I leave the kind-int switch structure alone. Splitting it into separate classes or lambdas would change more callers and mix a refactor with a rename. The default branches keep catching every unexpected kind exactly as now. Every call site and the MainActivity declarations have to change together, or the build fails. Other files that construct these listeners still need a check. A test should confirm that each kind still reaches the same behaviour: the same ad slot, the same button action and the same task.